Binding a Blob or Clob object to a prepared statement parameter currently sends SQL NULL: selecting a bound SerialBlob or SerialClob returns null instead of the data. LOB objects passed to setBlob/setClob (and likely setNClob) should reach the server unchanged, so applications can bind LOB values.

In SPreparedStatement, the LOB setters have a branch for values that are null or already a Blob/Clob/NClob. That branch calls sink.setBlob((Blob) null), and the Clob and NClob branches do the same, so a real LOB object gets thrown away and NULL is bound. Other input, such as a stream or reader, goes down the other path and is returned for single-use tracking, so only actual LOB instances are hit. The fix is to pass the value itself to the sink. The cast still handles null, so binding null keeps working. The primitive setters also pass null into their setter calls while putting the value in m_tempPrimitiveStorage. I'll make them pass x too, though that path probably still reads the temporary storage.

Both SPreparedStatement variants have this code and need the same edit. I'll extend PreparedStatementTest with a "SELECT ?, ?" query. It binds a SerialBlob of bytes {1, 2} and a SerialClob of "text", then checks that getBytes and getString return exactly those values. The existing null-parameter check in that test keeps covering the null case.